The qiblah map fragment is hard to read, and so are a few small helpers around it. Bare numbers stand in for Android constants: 16 and 23 for API levels, and 0 for the preferences mode. Some names are unclear, such as `bou` and `buildTopology`. There are needless casts on view lookups, copies of locals that only pass a value along, and a second `getActivity()` call. I want the code tidied so it says what it means. Nothing the user sees should change: not the markers, badges, map type default or camera bounds.

Today `drawMarkers` copies the `map` field into a final local before adding markers. In the no-location branch it builds the Istanbul marker into a local `marker` and only afterwards assigns that to `hereMarker`. The info adapter compares markers against `hereMarker` to choose the here badge, so the assignment matters, but the extra local adds nothing. I can assign `hereMarker` straight from `map.addMarker(...)` and read the field directly. I still need to check whether an anonymous class later in that method reads `map` through the final copy. If one does, it would now read the field. That should be the same object, unless `map` is reassigned somewhere, and I want to confirm it is not.

The two global-layout listeners both build a `LatLngBounds.Builder` named `bou`. Both compare `Build.VERSION.SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. `onStart` carries `@TargetApi(23)`. I mean to rename the builder to `builder` and write the API levels as `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. Those constants have the same values, so the branch each device takes stays the same. It would be tempting to merge the two bounds-building blocks into one helper. But one uses `southWest`/`northEast` and the other the fixed Istanbul and Kaaba points, so a helper would need parameters and would change more than this pass is for. For the second listener I only rename `buildTopology` to `buildBounds`, which says what it returns. Its `View` argument is still unused, as its comment notes. I leave the signature alone and keep this change to naming.

`getMapType` passes a literal 0 as the preferences mode, and `Context.MODE_PRIVATE` names that value. So I need the `Context` import. Inside the `settings == null` branch the method fetches the activity again into `activ`, even though `activity` is already in scope. Reusing `activity` removes the duplicate lookup. The last `selected` local is only returned, so I can return `settings.getInt("MAP_TYPE", 4)` directly. The fallback of 4 when nothing is stored stays as it is.

In the info window adapter the casts `(TextView) view.findViewById(...)` are redundant if `findViewById` is generic. That holds when compiling against API 26 or later. I should check the compile SDK and whether `view` is a plain `View`, because otherwise dropping the cast will not compile. The same applies to the `WebView` lookup through `getActivity()` in the privacy fragment. The snippet colouring and title clearing do not change.

The neighbouring helpers get the same treatment in passing. `LocationHelper` keeps a `final` copy of `context` purely for capture, but a parameter that is never reassigned is effectively final, so the anonymous listener can use `context` directly on Java 8 source level. That is worth confirming in the build config. `AppUtils` has the misspelt `roundomzed_value`, which I will call `roundedValue`. `GeoBearing` copies `Math.PI` into a local `PI`, which I can drop.

Since the intent is zero behaviour change, the checks should pin down the outputs. With no stored preference, `getMapType` still returns 4. With no location, `hereMarker` is the Istanbul marker, so the adapter shows the here badge for it and the Kaaba badge for `qiblahMarker`. The initial camera bounds still span Istanbul and the Kaaba. On a pre-JELLY_BEAN device the older listener removal path runs. `roundToTwoPlaces` and the bearing calculation return the same values as before for a few sample inputs.